Several Robolectric test classes that extend FeedTestSupport each carry their own copy of the same two helpers. One starts an activity with an intent and waits for its feeds to arrive. The other reads a TextView's text by id. ClinicSearchTest is one of these classes. The copies have drifted in signature and risk drifting in behaviour. I want a single shared way to launch screens and read text, so every screen test settles feeds the same way.

Right now ClinicSearchTest has a private generic launch(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. It also has a private text(Activity, int) that casts findViewById to TextView. WaitingTimeTest and MainActivityTest keep near-identical copies, typed to their own activity. HospMainActivityTest and ClinicWebSiteTest inline the build-and-settle sequence. I am moving the generic versions into FeedTestSupport as protected methods. settle() already lives there, and every one of these tests extends it, so no new helper class is needed. The generic launch with an Activity bound covers every caller, including those that keep a one-argument launch(String hospCode) wrapper.

In ClinicSearchTest, the search(...) intent builder stays. The local helpers and the imports of Activity and Robolectric go, but TextView may still be used elsewhere in the file. Test bodies keep calling launch and text with the same arguments, so their behaviour should not change. The existing tests passing unchanged is the check. Other test files probably need the same import cleanup.